PlayerProfile no longer builds against the current shop, store-constants, gun-trial and game-mode code. Those classes have had their members renamed as part of a wider naming cleanup, but PlayerProfile still refers to the old names. This covers the energy drink purchase, the free premium currency rewards, the ad-return rewards, the gun trial reward and the default-lives check. PlayerProfile should compile again against the renamed APIs. Every reward id must still give the same amount, the same stored flag and the same message. The energy drink purchase and the lives rule must also behave exactly as before.

PlayerProfile has three places that reach into other classes. The energy drink branch, when the player cannot simply consume one, asks ShopManagerV2 to start a purchase for StoreConstants.Gadgets.energyDrinkKey. It passes the button's id, or null when there is no button. onRewardEarned is a chain of if/else checks on the reward id, and the first key that matches wins. Three free premium currency offers each add a fixed amount to PlayerWallet and store "done" under their key in Storage. "guntry" opens the gun trial. Ad-return ids that contain the currency or stamina key give a reward and show a "Thank You" message. initLives gives 3 lives when there is no game mode, when the mode id is 1001, or when the mode asks for default lives, and otherwise uses mode.lives.

The cause is the rename in the classes PlayerProfile depends on. The shop entry point is now ShopManagerV2.purchaseItem, and its second argument is a string, not the raw button id. The free premium currency keys are now named after what they are: facebookLikeKey, twitterLikeKey and youtubeLikeKey, with one shared likeRewardAmount. On the ad-return side, currencyKey becomes premiumCurrencyKey, currencyAmount becomes premiumRewardCount, and staminaAmount becomes staminaRewardCount. ViewGunTry's entry point is now openGunTry, and GameMode's id field is now modeId. The same kind of renaming runs through other classes, for example Enemy's lifecycle and bounds methods. So PlayerProfile is one of several callers that have to follow along.

I will only rename the call sites and keep the logic as it is. The branch order in onRewardEarned matters because matching is first-wins and some branches use contains rather than equalsIgnoreCase. A broader reward id could shadow a narrower one if the order changed. So I keep the order: first offer, guntry, second offer, third offer, premium currency, stamina, then the InformationCenter item fallback. The old first, second and third offer keys map to facebook, twitter and youtube in that same order.

There is another option. I could add a ShopManagerV2 overload that still takes the numeric id, so this caller would not need to change. I would rather not keep two purchase signatures alive just for this call. Instead I turn the id into a string at the call site with "" + button.id. The null-button case passes null straight through, and I need to check that purchaseItem accepts a null source id the way the old method did.

The message strings need care. The premium-currency ad reward and the "Gold" item branch both show GameFont.currencySymbol followed by the amount. Both must now read premiumRewardCount so the amount shown matches what was credited in the currency branch. The stamina message and the "Cash" message do not change. In initLives, only the field name changes. The null check still comes first, so a missing mode can never reach modeId.

A test should pin down the reward behaviour. Each of the three like keys, matched without regard to case, should add likeRewardAmount and store "done" under its own key. An id containing premiumCurrencyKey should add premiumRewardCount. An id containing staminaKey should call addStamina with staminaRewardCount. "guntry" should open the gun trial. For initLives, a null mode, a mode with modeId 1001, and a mode with useDefaultLives should each give 3 lives, and any other mode should give its own lives value. The energy drink path should be checked with and without a button, so the string id and the null are both passed through as expected.